If a login listener unregisters itself, or registers another listener, from inside onLogin or onLogout, the notification loop throws ConcurrentModificationException. The remaining listeners then miss the event. Every registered listener should hear each login and logout even when one of them changes the listener list during the callback.

Right now notifyLogin and notifyLogout iterate directly over the listeners ArrayList of WeakReferences and call onLogin or onLogout on each referent that is still alive. The field's own comment admits the problem: if a callback calls removeLoginListener or addLoginListener, the list changes mid-loop and the iterator throws ConcurrentModificationException. That aborts notification for everyone after the offending listener.

I'll iterate over a fresh ArrayList copy of listeners in both notify methods. That keeps the field's type and the add/remove methods as they are. Switching to CopyOnWriteArrayList would also work, but it changes the field's type. It would also leave the field comment's description of "a plain ArrayList" wrong. So I'll rewrite that comment to say the notify methods iterate a copy and mutation from a callback is fine.

One consequence of the snapshot: a listener removed during the loop still gets this event if it comes later in the copy, and one added during the loop waits for the next event. Cleared references are still skipped and left in the list.

The test registers a listener that removes itself in onLogin, then a second listener. It asserts that both run, in order ("leaving", "staying"). It then unregisters the second listener so the singleton stays clean for other tests.